Error and failure helpers are scattered across several small utility classes: ResultChecks, Failures, Diagnostics, StateChecks, Exceptions, ColorErrors and others. Each coroutine state machine and validation path picks one of them, so the same kind of failure goes through different entry points depending on the file. I want every call site routed through one consistent error-reporting surface. The messages and behaviour stay the same, but the code becomes easier to read, search and maintain.

In ItemSelectCoroutine both resume state machines follow the same pattern. For labels 0, 1 and 2 they rethrow a failed result with ResultChecks.throwCause(outcome) before they use it. For any other label they call Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then return null. Nothing is wrong with the logic. The problem is that these helpers are two of many near-duplicate utility classes. The other state machines in the project make the same calls, so consolidating means updating every one of them together. I'm switching the rethrow to UtilityFunctions.throwCause, because UtilityFunctions already hosts related result helpers such as throwOnFailure. The illegal-state call moves to ErrorReporter.illegalState. I keep the message text, the label checks and the trailing return null exactly as they are, since the caller probably relies on illegalState throwing and that return is only a fallback.

The same substitution has to happen wherever the old helpers are used. That includes the other coroutine classes, the DepthSortedSet add and remove checks, the snapshot flow manager checks, the color-space check (which becomes illegalArgument) and the default-provider path. I still need to check that each new method throws the same exception type as the one it replaces. A test should force a resume with an unknown label and confirm an IllegalStateException with the unchanged message. Another should deliver a failed result at labels 0, 1 and 2 and confirm the original cause is rethrown.